Many fields in the game screen carry names that do not match what they hold. The music player is called eventListener, the count of typed story characters is credits, the last menu item is bossTrack, the current level is mode2, and the text start column is hudX. The tests read these fields by name through reflection, so they repeat the misleading names and are hard to follow. The fields should be renamed after what they actually hold, and the around-the-game test should ask for them by those names, so readers can tell what each assertion checks.

GameScreen keeps much of its state in fields whose names say nothing true about their contents. eventListener is the ItemSpawner that playSound lazily creates and calls play on for each tune, so it is the music player. In the story sequence, the count that grows toward the message length, and that FIRE fills up to the full length, is named credits, though it counts typed characters. The menu's upper bound sits next to firstItem but is called bossTrack. The value that reads 1 after opening item 38 is mode2, though it holds the current level. hudX is the x position where the story text starts, beside the portrait.

I am renaming the fields where they are declared. Because the tests go through game.getInt and game.get with string names, the compiler will not catch a field and its string drifting apart. A missed string would only show up as a lookup failure when a test runs. So every test that names a renamed field has to change in the same step. In this test that means lastItem, currentLevel, typedChars and musicPlayer, plus the comment that mentions hudX, which becomes textLeftX. The other tests need the same treatment for selectedItem, scrollLine, soundOff, vibrationOff, savedLevel and the rest. I also need to grep the remaining sources for any other reflective use of the old names.

Behaviour must not change, so every asserted value stays the same: 38 for the last item, 1 for the current level, typed characters below the message length before FIRE and equal to it after, and the music player still wanting event 1. If the whole suite passes with only names changed, the rename is complete.